BaseActivity3 is hard to read and maintain. It extends a base class with the unclear name `xi`, calls fragment transaction methods with unclear one-letter names, and still tracks screens through the older analytics entry point. I want it built on the standard AppCompat activity, with readable transaction calls and the current analytics API. Screen tracking and fragment navigation should behave as they do now.

Today the class extends `xi()`, a base whose role I can only guess at. Its fragment helper runs a transaction, calls `b` or `s` depending on `clearStack`, optionally adds the entry to the back stack under the fragment's class name, and calls `k`. Any exception goes to `AppLogger.logException`. The method names are opaque. I will extend `AppCompatActivity` and use `add`, `replace` and `commit`, keeping the same branch on `clearStack`. I need to confirm that `xi` really is an AppCompat activity before switching, and that `b`, `s` and `k` match those calls. Whether `add` is the right behaviour when `clearStack` is true is worth a separate look.

`onCreate` tracks the screen through `AnalyticsProvider.getInstance().getTracker()?`. Analytics now goes through `AnalyticsManager.getInstance().tracker`, and the adapter that sends upload events is moving as well. Its `trackEventLegacy` call becomes `trackCustomEvent`. I keep the safe call so a null tracker still skips tracking.

Tests should cover three things. `trackScreen` must receive `getScreenName()` on every creation, including after a configuration change. A null tracker must not crash. The add/replace choice and the back-stack name must be checked too.